When a file download fails partway through, the app still records it as a finished download for that URL and tells the popup it is done, right after telling it the download failed. Users see a failure message followed by a success message. A broken or partial file can also be treated as already downloaded. A failed download should report only failure and should not be saved as done.

In FileDownloadTask.run, the catch block sends message 3 to the popup handler. Then the finally block closes the streams and always calls UCService.noteDb.saveDownload(this.url, targetPath) and sends message 2. The existing comment even admits that the handler sees 3 followed by 2. So a failure is both reported and recorded as a success. The cause is that the success-only work lives in finally, which runs on every path.

I want stream closing to stay in finally, because it has to happen either way. So I'm not moving the save and the done message into the try body after the loop. Instead I'll track a local completed flag that is set only once the read loop finishes, and guard the save and message 2 with it. Any exception before that point, including one while opening the stream, leaves the flag false. An IOException during close is only printed, and it still counts as success if the loop finished. I'll update both comments to match. A test should check that on a thrown read, the handler gets 3 and never 2, and saveDownload is not called. On a normal run, 2 arrives and the download is saved.